The food item binding classes override and call data-binding methods through short, unclear names such as `j()`, `o()`, `m(...)`, `a()` and `h()`. They also call text adapters as `TextViewBindingAdapter.a/b` and build strings with a small helper instead of plain concatenation. None of this matches the data binding library's documented API, so the overrides are hard to check and hard to maintain. The goal is for these bindings, and the sibling binding classes, to use the library's standard method names and signatures, while keeping binding behaviour exactly as it is now.

Today, `FoodItemBinding3` overrides several methods under opaque names. `j()` resets `dirtyFlags` to 8 and calls `o()`. `m(int, int, Object)` always returns false. `a()` reads and clears the dirty flags and pushes values into views. `h()` reports whether bindings are pending. Inside `a()`, the quantity text comes from `f_2.d("", count)`, and the adapters are called as `TextViewBindingAdapter.a` and `.b`. A reader can't tell these map to `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `setText` and `setTextWatcher` without cross-referencing. Because `@Override` is on each of them, they have to line up with whatever the base class declares.

I'll switch to the library's real names. The parameter order of `onFieldChange` follows the library: `(int, Object, int)`, not the current `(int, int, Object)`. The object moves to the middle, and the body still returns false. `setTextWatcher` in the library takes before, on and after watchers plus the change listener, so I pass three nulls and then `quantityChangeListener`. That keeps today's behaviour of installing only the listener. The string helper becomes a plain `"" + count`, and it is still only computed when `(dirtyFlags & 12) != 0`, otherwise null. The dirty-flag masks 12, 9 and 8 stay untouched. So do the custom adapter calls on `e_2` and `a_2`, which I'm not renaming here.

The same renaming has to happen in the sibling bindings. Their constructors also need `mapBindings` and `setRootTag` instead of the short forms, their binding code needs `getBuildSdkInt()`, and their versions of the `"" + quantity` and `quantity + " x " + string` concatenations change too. Compilation against the library is the first check, since any mismatched override fails. A test should confirm that after `invalidateAll` and a pending-bindings flush, the quantity text equals the count as a string. It should also confirm that the text watcher is registered on the first full bind, and that `hasPendingBindings` returns false afterwards.